The departure and arrival direction icons on the flight screen are repainted entirely in the theme's muted text colour. That flattens them into plain grey silhouettes and overrides whatever look the status-driven image properties set. The icons should show up as their own drawables, styled only by the flight status and window properties. Then the direction indicator keeps its intended colours and stays consistent with the rest of the item's status styling.

Right now the helper applies flightStatusDepartureImageViewProps and flightStatusArrivalImageViewProps to the two direction ImageViews. Right after that it calls applyIconTint on each one. That method skips a null view, then goes through ThemeHelper.withThemeColors and sets a SRC_IN colour filter using ColorAccessor.getTextMuted. SRC_IN keeps only the icon's shape and fills it with the muted colour. So whatever drawable or colouring the status props just chose gets painted over with a single flat colour. That is the cause of the grey silhouettes.

One option is to keep the tint and pick a different colour, or tint only in some states. That still fights the status props, and the icons shouldn't be themed this way at all. So I'll drop applyIconTint and its two calls entirely. Once they're gone, the PorterDuff, ColorAccessor and ThemeHelper imports have no other users in this file, so they go too. Everything else in the method, the location, time and date props, stays as it is.

One thing needs a look. A view may already carry a colour filter from an earlier bind if it gets reused. If the image props don't reset the filter, a stale tint could stay on the view. It's probably worth checking what applyProperty does to the ImageView. A test should bind a departure/arrival pair and assert that neither direction ImageView ends up with a colour filter unless the status props set one. It should also confirm that a layout without the direction image still binds without crashing.